The drawer check in the test helper `pickLock` only verifies that the tapped row fits. A drawer that clips or leaves out lower rows still passes whenever the chosen lock sits near the top. The check should fail unless the drawer shows every row whole.

Today `pickLock` opens the drawer, finds the row whose text matches the name, and fails if no row matches or if that one row's bottom runs past `list.getHeight()`. That ties the check to which lock a test picks. Picking the first lock proves almost nothing about a drawer too short for its content. The doc comment also says the drawer shows "the row", but what a drawer should guarantee is that all its rows fit.

I check the whole list instead. If `list.getChildCount()` is less than the adapter's `getItemCount()`, some rows were never laid out, so they are cut. Otherwise the last child's bottom must not exceed the list height. Checking only the last child's bottom would miss rows that were never bound at all, which is why I need both conditions. The message changes to say the list cuts its rows. The missing-name assertion and the click stay as they are.

The new check probably assumes the list has at least one child when the name is found, which holds because a row matched. A test should include a case with many locks where the drawer is too short.